The seat manager still calls the seat style through Java-style getters and setters (getMembers, setMembers, setSeatClickListener, setItemClickListener). These no longer match the style base class's Kotlin properties and updateMembers method, so the seat code does not build. It needs to compile again with seat behaviour unchanged.

The seat styles have moved to Kotlin properties. RecyclerSeatStyle now overrides updateMembers, reads and writes this.members directly, and reads seatClickListener and seatItemClickListener at click time. So SeatAdapter probably exposes members, seatClickListener and seatItemClickListener as properties and has no setMembers or getter methods anymore; I still need to confirm that in the base class. ChatRoomSeatManager still calls getMembers(), setMembers(), setSeatClickListener() and setItemClickListener() on the style, so it fails to compile. A shim of old-named methods on the base class would also work, but it keeps two ways to reach the same state. I would rather call the new names directly.

The behaviour must stay the same. getMembers still falls back to an empty list when style is null. Binding still updates the members first and then reapplies both listeners, because a rebuilt style starts without them. RecyclerSeatStyle skips an update when it gets the same list instance, and a null list becomes an empty list. A test should check that after a rebind the click listeners still fire and getMembers returns the bound list.